Several list screens wire their item layouts through `ItemBinding.of` using the bare number 6 as the binding variable ID. That number is fragile: whenever the data-binding variable set changes and IDs are renumbered, these lists silently stop binding their item view models. Each should bind by the variable's name instead.

Right now `ClassificationDetailViewModel` builds its `itemBinding` with `ItemBinding.of(6, R.layout.item_goods_label_long_click)`. The 6 is presumably meant to be the generated ID for the `viewModel` variable, but nothing in the code says so. IDs in the generated `BR` class are assigned by the build from the set of variable names, so adding or removing a variable anywhere in the module can probably shift them. Then the adapter would set the wrong variable, or none, and items would render empty with no compile error. The fix is to import `yclh.huomancang.BR` and pass `BR.viewModel`. A hand-written constant somewhere would only move the magic number, and the generated field stays correct on its own.

The same literal appears in many other view models, including the search results, image search, 12H shoot, same-style, stall home, distribution and my-orders screens. They all need the same swap and import. Each item layout still needs a look to confirm it really declares a variable named `viewModel`. A useful check is that every such list still shows its items after the rebuild, and that no `ItemBinding.of(6, ...)` remains anywhere.